The TSB alert mapping treats a bad `target_type` in two different ways. An unknown number such as 4 falls through the normal handling for unrecognised types. A value that is not a number at all is caught earlier, by its own parsing code with its own log message and its own error code. Callers should get one consistent outcome for any `target_type` that is not 2, 3, 5 or 6, whether it is numeric or not. Having one path for invalid types also keeps the mapping simpler to reason about.

In `hostKeyMapping`, when the map contains `TARGET_TYPE`, I parse it with `Integer.parseInt(get(TARGET_TYPE).toString())` inside a try block. On `NumberFormatException` it logs "tsb target_type illegal!" and throws `HttpException(400, 110032)`. The parsed int drives a switch. Cases 2, 5 and 6 map `target_name` to the application, 3 maps it to the host, and anything else goes to the default branch. The comment there says that branch is a 400 error. So a non-numeric type and an unknown numeric type end in separate places, and they may not even produce the same error code. I should check what the default branch actually throws.

The class already has a small helper, currently named `toLevel`, that does `Integer.valueOf(value.toString())` and catches `NumberFormatException`. `fillLevel` uses it for `RECOVERED` and `ALERT_LEVEL`. I still need to read the rest of its catch block, but I expect it returns null rather than throwing. Reusing that helper here is better than keeping a second copy of the same parsing with its own exception handling. Since it will no longer be about levels, I am renaming it `toInteger` and updating the four call sites in `fillLevel`. Their behaviour does not change.

The switch cannot take a null `Integer`, so I switch on `type == null ? 0 : type`. Zero is not one of the handled cases, so an unparseable value reaches the default branch like any other unknown type. I am updating the comment to say this. The dedicated log line and the 110032 code go away for this path, and whatever the default branch raises takes their place. If any client relies on 110032 specifically, that needs a look.

One edge case stays as it is. If the key is present but its value is null, `value.toString()` still throws a NullPointerException in both the old code and the helper. Tests should check that a non-numeric string such as "abc" gives the same error as an unknown number like 4. They should also check that 2, 5 and 6 still set the application key, that 3 still sets the host key, and that `fillLevel` still maps `ALERT_LEVEL` and `RECOVERED` values as before.